Several hand-written Moshi adapters, including the one for DeliveryMethodRequest.ScheduleRequest.TimeSlotRequest, report null and missing fields through a project-local helper in jsonutil instead of the helpers Moshi itself provides. That is a second source of truth for error reporting, and these adapters can drift from how Moshi-generated adapters describe the same failures. I want every such adapter to report explicit nulls and absent required keys the way Moshi does, naming the field and reader position, while keeping today's split between "null" and "absent". Then callers and logs see one consistent kind of error.

Right now the TimeSlotRequest adapter reads its ten fields (id, startDateTime, endDateTime, originalPrice, price, availableLoad, isAvailable, startTime, endTime, date) in a selectName loop. Each branch throws ConstructorMarkers.unexpectedNull when the delegate adapter returns null for an explicit JSON null. After the object closes, the constructor call checks each local and throws ConstructorMarkers.missingProperty for the first one still unset. Both helpers take the Kotlin property name, the JSON name and the reader, and the code throws whatever they return. The behaviour itself is fine. The trouble is where the helpers live: the jsonutil copy duplicates what com.squareup.moshi.internal.Util already offers with the same shape.

The fix is to point every call site at Util.unexpectedNull and Util.missingProperty and swap the import. The arguments stay identical, property name then JSON name then reader, so the mechanical edit cannot reorder anything. The ordering comment still holds because I keep the sequence of checks in the constructor call. The first missing field in declaration order is the one reported, at the position after the object ends. The call to reader.f() after the loop has an unclear name. I leave it untouched, since this work is only about which helpers the adapter calls.

I considered keeping ConstructorMarkers as a thin wrapper that delegates to Util, so only one file changes. The catch is that the wrapper then adds nothing but indirection, and it still invites someone to change its messages locally. A typealias does not help either, because these are functions on an object, not a type. Calling Util directly matches what Moshi's own code generation emits, so all of these adapters converge on one vocabulary. The cost is leaning on a package Moshi marks internal. I accept that because generated adapters depend on it in the same way, so a Moshi upgrade that breaks it would break generated code as well.

The same edit has to go into every adapter that imports jsonutil.ConstructorMarkers. That includes SchedulingIntervalResponseJsonAdapter, which uses explicit if-null blocks rather than elvis, SchedulingIntervalJsonAdapter, which also uses a reflective constructor, and TimeSlotResponseJsonAdapter, whose nullable id must stay free of any null check. After that I need to search for remaining references to ConstructorMarkers. If its only remaining purpose is something these adapters no longer need, it can probably go, but I should confirm that nothing else, such as constructor-marker logic for default values, still depends on it.

Edge cases worth keeping straight: a key that appears with a literal null must fail immediately inside the loop, not fall through to missingProperty. A key that never appears must fail only after the loop. Non-null but mistyped values, such as a fractional number for an Int, are still rejected by the delegate adapters before any null check runs. Unknown names keep being skipped where the adapters already do so.

Tests should pin down, for this adapter, that a JSON null for a required field such as price raises a JsonDataException naming price and carrying the reader path. They should check that an object missing several required keys reports the first one in constructor order, for example id before date. A fully populated object should still round-trip unchanged. One shared pair of assertions across the sibling adapters would catch any adapter that was left on the old helper.